The submitted-works list fragment still subscribes through an unclear `rx.h` type and calls a list-specific API method. Other list screens are moving to a shared by-URL fetch, and this one should join them so that all list screens load work pages the same way.

Right now `loadPage` in CptNomalListSubmitFragment goes through `RxUtils.subscribe`. It passes `getSubmitList` with the menu URL for the page and pageSize, plus an anonymous `h` that has a `handleResult(WorkBean)` callback. The name `h` is unclear and says nothing about what it is. Sibling fragments are being changed to use `rx.Subscriber` and generic URL-based calls such as `getWorkByUrl`. Keeping a per-screen endpoint here is probably redundant, since the URL already comes from `ResourceUrls.getMenuUrl`.

I'll import `rx.Subscriber` and switch to `getWorkByUrl` and `RxUtils.subscribeWithHolder`, the same helper the other normal-list fragments use. I'll leave the `handleResult` body alone: a null or empty list still ends load-more and returns early. I still need to check that `subscribeWithHolder` calls `handleResult` the same way `subscribe` did. A test should confirm that page 1 and later pages still render, and that an empty result stops load-more.